The login screen hard-codes raw values: the protocol buttons build their view intent from a literal action string, and the switch-to-account-login animation repeats a bare millisecond number for both sliding layouts. These values should be expressed as named, self-describing values so readers know what they mean and the slide timing can be changed in one place without drift. Behaviour must stay identical.

Today accountUserProtocol and fastUserProtocol each call setAction with the literal "android.intent.action.VIEW", and switchAccountLogin passes 300 to setDuration on two ObjectAnimators, one sliding fastLoginLayout out and one sliding accountLoginLayout in. Nothing is broken, but the string is easy to mistype, and the two 300s have to agree or the layouts slide out of step. The same cleanup is going on elsewhere: DeliverLoginActivity's protocol button, the SDK check in PersonalActivity, the package-info flag in MapAppManager and the AMap values in MarkerOverlay and TaskDetailActivity all move to the platform or SDK constants.

For the intent I use Intent.ACTION_VIEW, which has the same value, so the browser still opens the protocol page. For the animation I point both animators at a single duration value instead of inventing two names. I need to make sure it is declared in this class as 300 milliseconds so the slide timing does not change. Any other switch animation in the file, probably the one going back to fast login, should use the same value, and I still need to check that. There is no logic to test. A check that both animators share one duration, and that the protocol intent carries ACTION_VIEW with the expected URI, would be enough.